When a selectable row stays in the same selected state but gets a new color, it keeps drawing the old color. The row's highlight should follow the current color as well as the selection, so recolored rows render correctly without needing a selection toggle.

In SelectableRowContent, the BrushCacheDrawer is kept in composition memory. It is rebuilt only when composerImpl2.changed(z3) reports that the selected flag changed, or when nothing has been remembered yet. The drawer is constructed with both this.color and z3. Because color is not part of that check, a recomposition with a different color but the same selection reuses the cached drawer, which still holds the stale color. The existing comment even describes this behaviour.

The smallest correct fix is to add color to the invalidation key by OR-ing composerImpl2.changed(this.color) into zG. I use a non-short-circuit | so that both changed() calls always run, which keeps the composer's slot bookkeeping consistent. The alternative, building a new drawer on every recomposition, would defeat the caching. I also update the comment to match. A test should recompose with a changed color and an unchanged selected flag and check that the new color is drawn. It should also check that an identical recomposition keeps the same drawer instance.